Several data-binding implementation classes, including the Suica top-up confirmation fragment's binding, hard-code numeric ids. The vc variable appears as 18 in setVariable and notifyPropertyChanged, and the "whole object changed" field id appears as 0 in the LiveData change handlers. These numbers only hold while the app's generated binding-resource id table keeps its current layout. If a variable is added or the ids are renumbered, the bindings quietly stop matching and the views stop updating. The bindings should refer to these ids through the project's binding-resource constants so they always agree with the generated table.

Right now setVariable in TopUpToSuicaConfirmationFragmentBindingImpl accepts a variable only when variableId equals 18. It then calls setVc, which marks dirty bit 0x8, notifies property 18 and requests a rebind. The three handlers for the balance-after-top-up, top-up-amount and payment-method LiveData each set their own dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. The logic is correct today, but the numbers are copies of values that the app's binding-resource class owns. Another variable name added anywhere in the app's layouts could shift vc's id. Then setVariable would return false for the real vc id, and notifications would go out under the wrong property. Nothing would fail to compile.

The fix is to refer to BR.vc and BR._all from jp.co.draratro.wena.BR, imported next to R. I'd rather do this than keep the literals and just refresh the comments that explain them. A comment can't keep up with renumbering, and the constant is the thing that actually defines the id. I'm not changing the dirty-bit masks or the rebind flow, only where the ids come from. The existing comments still mention 18 as the vc id. They stay accurate as long as BR.vc is 18, but they now describe the constant, not a literal in the code.

The same pattern repeats across many binding classes: AlexaHomeFragment, DeviceButtonSettings, WenaInitializeActivity, NotificationSettingsListHeader, ActivitySettingsFragment, DayStartTimeSettingsActivity and probably more. All of them need the same import and the same replacements so that none keeps a stray literal. A test should show three things. setVariable(BR.vc, fragment) returns true and stores the fragment. An unrelated id returns false. Changing a backing LiveData's value marks the binding dirty and updates the bound views.